The signature save task for this app's sync layer is commented out in its entirety, so it is never compiled and nothing can run it. The task writes a signature blob and the current time against a document number. It is also written against Room's database and statement types, which this project does not build against. The task should be a live, compiling class that uses the project's own database, shared-statement and statement types. Its behaviour must stay exactly as documented: the same null handling, the same bind order, and the same transaction and release order in both modes.

Right now the whole body of SignatureSaveTask2, from the imports through the final brace, sits inside block comments. A note at the top says it is kept as written because its collaborators exist nowhere. The logic inside is sound. In each branch, the task takes the signature bytes from the record and captures a Date when run executes. It asks the DAO's database to assert it is not in a suspending transaction, then acquires a shared statement. It binds NULL or the blob at position 1, and binds the state or document number as a long at position 3. It then runs the update inside a begin/successful/end transaction and releases the statement in an outer finally.

The class is dead because it depends on androidx.room.RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and a converters.DateConverter. None of these are what this codebase compiles against. The in-code comments already talk about p() and k(), which fits a project whose database core exposes short method names. I plan to uncomment the class and repoint the imports. The database becomes app.db.core.v_2, and the shared statement becomes app.database.SharedSqlStatement. The statement becomes app.db.statement.SqlStatement, and the converter becomes app.db.converter.DateConverter. The calls map one to one: the not-suspending assertion becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes p(), and endTransaction becomes k(). I will also drop the stale note saying nothing builds this task.

An alternative would be a thin Room-shaped adapter over v_2, which would leave the body untouched. That adds a layer purely for naming, and the rest of the project probably calls v_2 directly, so I would rather match it. I also keep the structure exactly as it is. p() is reached only after executeUpdateDelete returns normally, k() runs on both paths, and release runs in the outer finally, even if c() throws. Reordering any of that would change commit semantics.

Other files have to line up for this to compile. DocumentDao in app.dao and ImmunizationContext must exist. The DAO must expose a v_2 database field plus updatePatientStatement and updateDeletedStatement of the shared-statement type. I also still need to check that b, c, p and k on v_2 really mean assert, begin, mark successful and end. The solsalor Signature import also needs checking. The doc comment says mode 0 uses updateDeletedStatement, and the mode branching itself still needs a look to confirm it matches that.

A test should pin the edge cases. A null signature must call bindNull(1), and a non-null one must bind the blob. The timestamp must come from run time rather than construction time. Position 3 must carry the state or document number as a long. With a fake v_2 and statement, the call order should be b, acquire, c, executeUpdateDelete, p, k, release. When executeUpdateDelete throws, p must be skipped while k and release still run. The test should also confirm that each mode hits the intended shared statement.